The GlanceTileViewHolder creates its lazily resolved font manager through a project-specific lazy helper that takes an unexplained numeric mode argument. This should use the standard Kotlin lazy facility with an explicit thread-safety mode, matching the rest of the codebase, so the intent is readable and the bespoke helper can be retired.

Right now fontManagerHolder is built with LazyFactory.create(1, new FontManagerProvider(this)). The bare 1 says nothing about behaviour, and the same pattern repeats across the project: SecretCommandHandler uses mode 1, while ReviewManagerProvider and NotificationEntry use 3. The related migrations map 1 to synchronized and 3 to no locking, so here I call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep FontManagerProvider as the initializer. As the comment says, the constructor already triggers the first getValue for the clock typeface, so the value is resolved at the same point as before.

The field is still declared as LazyValue, and I need to confirm that type accepts what kotlin.Lazy returns. Other classes switch their field types to kotlin.Lazy; here I may need to do the same, and probably FontManagerProvider has to implement the Kotlin function type that lazy expects. A test should check that the provider runs only once and that repeated reads return the same font manager instance.